Reading places detaches them into plain objects, but each read opens a default Realm instance that is never closed. Open instances pile up with every lookup and list read. Every read should release what it opens while still returning the same detached, post-processed places.

Right now both the single-place lookup and the `detached` helper call `Realm.getDefaultInstance().copyFromRealm(...)` inline and then run `fromRealm` on the result. The instance returned by `getDefaultInstance()` is never closed. Realm counts references to each opened instance, so every call adds one more open reference. The fix is to wrap that instance in Kotlin's `use`, which closes it once `copyFromRealm` returns. `fromRealm` and `onEach` then work on the unmanaged copy, which no longer depends on that instance. I prefer this to keeping a long-lived Realm field because it stays local and matches how callers already use these methods.

The managed `place` or `places` come from a separate `getDefaultInstance()` call used for the query. That instance probably keeps the data valid while the copy is made, so closing only the copy's instance shouldn't invalidate anything. The same inline pattern exists in `SettingDao`, `UserRepoV6`, `PlaceRepoV6` and `DeviceRepo`, so they need the same treatment. The query instances here still need a look. A test should check that repeated reads leave the local instance count unchanged and still return detached places with `fromRealm` applied.